The argument supplier in this class does not compile. It calls protobuf `parseFrom` on the event-descriptor bytes, and that call throws a checked `InvalidProtocolBufferException` that is neither caught nor declared. The code needs to build while keeping its current runtime behaviour: corrupt bytes should still propagate as a failure, not be swallowed.

In one branch the supplier reads a byte array from the owner's arguments bundle under "com.lorribex.anylist.event_descriptor". It returns null if the bundle or the bytes are missing. Otherwise it parses the bytes with `Model.PBCalendarEventDescriptor.parseFrom`. That method declares the checked `InvalidProtocolBufferException`. `get()` implements `Supplier`, so it cannot add a throws clause, and javac rejects the call. The neighbouring logic behaves like Kotlin code, which has no checked exceptions, so bad bytes are simply meant to surface as an exception.

One option is to catch the exception and return null. That would quietly treat corrupt data like a missing descriptor, which changes behaviour. Wrapping it in a RuntimeException would change the exception type callers see. So I wrap only the parse call and rethrow the same exception unchecked, through a small generic sneaky-throw helper private to this class. The same pattern is needed in other classes that parse protobufs, such as `CollectionEditFragment` and `RecipeEditorEventHandler`.

A test should check three things. A null bundle or missing key yields null. Valid bytes yield a descriptor. Garbage bytes throw `InvalidProtocolBufferException` itself.